Several Robolectric test classes each keep their own copy of the same teardown: a field holding the opened main screen plus an @After method that pauses, stops and destroys it. The teardown exists because the app's static handlers point at the live screen. Other screens a test opens, such as the call or settings screens, are never closed at all. Every screen a test opens should be closed after the test in one shared, consistent way.

Right now StartTest, SignInTest, DrawerTest and ProfileSettingsTest each declare an ActivityController<MainActivity> field named screen. Each has an After hook that runs pause().stop().destroy() on it when it is non-null. A test sets the field with Robolectric.buildActivity(...).setup() and then calls get(). This only tracks one controller per test. In ProfileSettingsTest, the ProfileSettingsActivity it builds is set up and never torn down, and a new call test would face the same gap with CallActivity. I want a JUnit rule on AppHost, a Session. Its open(controller) sets the controller up, remembers it and returns it, and it closes everything it opened after the test. I prefer a rule over a shared base class because DrawerTest also needs an IAX server rule, and rules compose where inheritance does not.

In StartTest I drop the screen field and its After hook and declare the Session rule instead. Both tests change from setup() on a field to session.open(...).get(). The other classes get the same conversion. Where an After hook also did StoredProfiles.clear(), I keep that as its own clearProfiles method. Closing order probably matters: the newest screen should go first. The existing tests should pin down that the app still behaves the same, and each test should leave no live screen for the next one.